Several cleaner-flow tests pass more easily than the real app would. Time moves in one large jump, so frame-driven animations never run step by step as on a phone. Only the junk test uses a tall screen, so rows in the other list screens may never be laid out. The auto-boost test calls the alarm receiver directly instead of letting the scheduled alarm fire. The "already cleaned" test can pass even if the junk screen never reads the stored last-clean time, because an earlier value stays in memory. The tests should follow the real paths so that breakage in them fails.

Right now the helper `idle(int seconds)` advances the main looper in one `idleFor` call of whole seconds. Elsewhere the class mixes in bare `shadowOf(Looper.getMainLooper()).idle()` and a separate `idleFor(Duration.ofMillis(100))` inside `start`. A single big jump runs due callbacks, but a frame-driven animation only sees the start and the end. Anything that reschedules itself per frame, or that depends on listener order during the animation, is never exercised as it is on a device. I want one way of passing time: small 16 ms frames in a loop, with the argument in milliseconds so short waits of 100 ms fit the same helper. Every existing call then changes units (7 becomes 7000, 3 becomes 3000, and so on), and the scattered `idle()` and `idleFor` calls go through `idle(100)`. One detail: the loop steps while `passed < millis` in steps of 16, so it rounds up to the next multiple of 16. `idle(100)` runs seven frames, 112 ms. That overshoot is harmless for these waits.

The `w400dp-h1600dp` qualifier sits only on the junk test today. `row(...)` looks up list rows by label, and a ListView only creates children that fit on screen. So the booster and heating-apps lists rely on the default height being large enough. I would rather give every test the tall screen by moving the qualifier into the class-level `@Config` next to the shadows. Then no test quietly depends on a short list, and the per-method annotation goes away.

The auto-boost alarm test reads the saved intent from the PendingIntent, checks that its component is `AlarmReceiver`, and then calls `new AlarmReceiver().onReceive` by hand. That skips delivery entirely, so a wrong flag or a receiver missing from the manifest would go unnoticed. I keep the component check but deliver through `ShadowAlarmManager.fireAlarm(alarm)`, then idle 100 ms so the broadcast reaches the receiver on the main looper. The assertion that chat and game are closed stays the same.

The "within twenty minutes" junk test stores a CleanTime five minutes back in prefs and expects the "Already Cleaned" result. `AppSettings` probably keeps the clean time in a static field that persists across tests in the same JVM. If the activity stopped calling `AppSettings.loadSettings` before `getCleanTime()`, the test could still pass on a value left over from an earlier test. Setting `AppSettings.cleanTime = "0"` before starting the activity models a fresh process. After that, only the stored preference can produce the "Already Cleaned" branch, so the test depends on the activity actually loading settings. I need to confirm that `cleanTime` is reachable from the test package.

The remaining assertions should hold as they are. The cooling flow checks CoolTime within a minute and the done screen's check-mark drawable and ads after three seconds. The booster removes Maps through the dialog and leaves two rows. The junk result shows the summed size after eight seconds. If frame-by-frame idling exposes a timing difference, such as an animation end listener that now fires at a different point, that belongs to the app, and I should not loosen the waits to hide it.

Beyond this class, `ListScreensTest`'s risk-apps test needs a look under the same conditions. It should expect the risky app and this app itself, which asks for the camera, and not the clean app, giving a count of "2". It should also click the risky row by its index in the collected package list rather than by a tracked position.